The comic preview screen's result handling for the recharge center and the VIP purchase screen depends on shared request and result code definitions. These no longer line up reliably with the values the screen's own comments describe, and the build may not resolve them at all. The outcome wanted is that opening the recharge center and the VIP page, and reacting when they return, uses exactly 10008 for coin recharge and 10009 for VIP. That keeps unlocking, reloading and re-showing the payment prompt working after the user comes back.

Right now PreviewActivity opens "/my/RechargeCenterActivity" and "/vip/VipPayActivity" through RouterHelper, passing comic_id and chapter_id, with request codes taken from RouterPaths.BACK_COINS_CODE and RouterPaths.BACK_VIP_CODE. The onActivityResult branch compares against those same constants. If the result code is the coins one and the request code matches too, it calls unLockComic for the current chapter. Otherwise it reloads the list through getPreviewList. If the result is the VIP one, it calls initPaymentChapter(true, selectPayAmount). The comments around this code already fix the contract as 10008 for recharge and 10009 for VIP, deliberately kept apart. The shared constants are probably missing from RouterPaths or hold different values, so the activity either fails to compile or never enters the right branch.

I will use the literal values 10008 and 10009 at the five places in this file: both navigation calls and all three code checks in onActivityResult. I could add or fix constants in RouterPaths, but the target screens probably return these exact numbers on their own. Defining them only here keeps the change inside this file without touching a shared definition that other modules may depend on. I still need to check that no other place in the file uses the old RouterPaths names. I also need to confirm what the recharge and VIP screens actually pass to setResult.

Edge cases: the nested check needs both the request code and the result code to be 10008. A 10008 result that arrives under a different request still takes the reload path. The chapterAdapter.data.isNotEmpty() guard has to stay as it is. A test should launch each screen and check the request code it receives. It should then feed back a 10008 result and a 10009 result and check that unLockComic, getPreviewList or initPaymentChapter is called in the matching case.